In a breakdown (desglose) page opened from a liquidation box, pressing ▸ Siguiente (next) loses track of the page the user came from. Afterwards, Aceptar no longer returns to the liquidation. Moving to the next breakdown item should keep that link, so Aceptar still goes back to the page that opened it.

The test opens ENTRADA C10 at PAG_14LIQ3 and clicks the TF570 partida button on JPanelLiquidacion3, which brings JPanelDeduccionesDII570 into focus. The problem is what happens after the multiple panel's "next" action. The program probably swaps the focused panel and drops the reference to the page it returns to, so Aceptar has nowhere to go. The likely place to fix is wherever the next action replaces the current panel. The return target should be carried over there, not rebuilt from the panel that happens to be in focus. Both the first and later pages of the breakdown still need a look.

The regression test needs to pin down the user-visible path. It calls getAccionSiguiente().actionPerformed on the EDT through invokeAndWait, clicks Aceptar on panelMultiple(), and waits until getPanelEnFoco() is the same liquidacion instance. Using that same instance catches the case where the focused panel is a freshly built copy of the page, which would hide the lost link. The 120000 ms timeout keeps a hang from blocking the suite.